Several names in the activities are misleading. The helper that asks for CALL_PHONE and then dials is named as if it fetches a location. Failure callbacks name their throwable `_t`, and other screens use names like `subCategorymodels`, `Call`, `log` and `checkLength1`. Rename them so each name says what it holds or does, with behaviour unchanged.

In this file, `getLocationWithPermission(number)` checks `canMakeSmores(LOLLIPOP_MR1)` and then `hasPermissions` for CALL_PHONE. On M and above it requests the permission with code 300 and does not dial. Below LOLLIPOP_MR1 it dials directly. Nothing here touches location, so the name misleads anyone reading the permission-result handler or the call sites. ProductActivity has an identical method with the same wrong name. I'm renaming both to `callNumberWithPermission`.

Kotlin resolves calls by name, so every caller has to change too, including click listeners and possibly layout or adapter code. I'll search the whole project rather than rely on the two definitions. The two `onFailure` overrides use the parameter name `_t`, which reads like an unused marker even though it is passed to `CommonUtil.handleException` and printed. I'm renaming it to `t` to match the other callbacks. The body stays the same: report the error, print the stack trace, hide the dialog.

Renaming `checkLength1` to `checkExactLength` touches CommonUtil and every validator, so those all need updating. No logic changes, so the build compiling is the main check. A quick manual pass through the call-permission flow will check that request code 300 still arrives at the result handler.